When a queued image upload points at a file that no longer exists on disk, the queue should not try to upload it. That request's listener should get a failure, and the queue should move on to the next pending upload instead of stalling or attempting a broken upload.

Right now uploads are queued in waitingList, with matching listeners in listenerList. When a request arrives and the queue has just one entry, it takes waitingList.get(0) as imageList and calls uploadImages(null). After each completion, handleWaitingList removes index 0 from both lists and, if anything is left, repeats the same two steps. Nothing checks whether the image path still exists. The user may have deleted the file after queuing it, and the upload then fails in some less clear way, or the queue may never advance.

I'll pull the "take the head and upload it" logic into one place so the first start and each continuation share it. Before uploading, it checks whether the first image's path exists. If the file is missing, it calls the head listener's onFailure (guarded by listenerList.size() > 0) and then calls handleWaitingList. That pops the head and recurses into the next item, so a run of missing files gets skipped one after another. Only the first image in the list is checked. A test should queue a missing file followed by a valid one and confirm the first listener gets a failure and the second upload still starts.